The delete confirmation in the gallery full view builds its dialog through single-letter members (alertBuilder.b, alertBuilder.a, p.k, p.l) and the internal AlertController.AlertParams. These names are unreadable and depend on the library's internals. The dialog should be built through the public AlertDialog.Builder API, with the same Yes/No buttons and title, so the code stays readable and keeps compiling against the library.

Today onClick makes an AlertDialog.Builder and calls an unclear method b with the "yes" string and a lambda. That lambda reads activity.position when Yes is tapped and removes the entry only if the file delete succeeds. For the "no" button the code reaches into the builder's field a, an AlertController.AlertParams, and sets p.k to the "no" text and p.l to a listener that cancels the dialog. It then calls a() to get the dialog, sets the title on it and shows it. Going through AlertParams is the real problem: that is an internal appcompat class, and its field names mean nothing to a reader. I am not keeping that path.

The fix is to call setPositiveButton, setNegativeButton and create. These read clearly, and the AlertController import can go. The Yes lambda, the lazy read of position and the title set before show() all stay the same. Other files get the same cleanup, for example the Glide calls and getSupportFragmentManager. A test should check that Yes removes the entry only when the delete succeeds, and that No cancels the dialog without removing anything.